The local HashSet in RemoveBookmarkTask is named mIdsToRemove. The "m" prefix is the field convention, so the local reads like a member variable and misleads anyone reading the removal logic. It should get a plain local name. Behaviour stays exactly the same. This fits the wider cleanup of misleading or misspelled names across the codebase.

In the background task, the comma-separated idsToBeRemoved string is split and wrapped in a HashSet. That set is then used once, in bookmarkSplitSet.removeAll, to filter the stored entries. Calling the local mIdsToRemove suggests it is a field, and a reader may look for state that outlives the call when there is none. Renaming it to idsToRemove matches the naming of its source, idsToBeRemoved, and of bookmarkSplitSet. It also fits the sibling cleanups, such as matchPositions in SaveBookmarkTask. I'm not turning it into a field or inlining it, because the named set documents what removeAll receives.

The rename covers the declaration and the single use. Matching semantics stay the same: an id is removed only when its text matches an entry exactly, quotes and spaces included, and the empty-list case still adds one empty entry. I'm not fixing those here, since that would be a behaviour change. A test should confirm that removing a subset of ids still leaves exactly the remaining ids in the rebuilt string.